When a temporary member's ids are dropped, or when the stored user is cleared more fully, the key that records the member's type stays behind on the stored user. Stale type data can then outlive the member it belonged to. Both clearing paths should wipe that key as well.

In h_2, which implements Realm.Transaction, case 7 looks up the first UserInfoData. When one exists, it nulls the sid, customer code and member type. The later, broader reset also nulls customer status, sid, member type, member status and birthday, and sets gender to 0. Neither path touches the key field. From the comment I need to write, that key holds the member's type, so after either reset the user record still carries a key that points to a type that has been cleared.

The smallest consistent fix is to call setKey(null) next to setMemberType(null) in both branches. Resetting the whole object or deleting it would drop fields that case 7 deliberately keeps. The null check on the user already covers the case where no user is stored. I still need to look at whether anything reads the key after a reset and expects it to be non-null. A test should store a user with a key and member type, run each case, and check that both fields come back null while the untouched fields stay as they were.